The view fields on the SMPl player service have names that don't match the views they hold, which makes the playback callbacks hard to follow. The field called durationView actually shows subtitle cues. statusText shows the formatted duration. subtitleText shows the video title. thumbnailView is the play/pause button. Anyone reading PreparedHandler, CompletionHandler or TimedTextHandler is misled about what gets written where. I want each field renamed after its real role, with every place that assigns or reads it updated to match. Runtime behaviour must not change.

Right now PreparedHandler.onPrepared does several things. It clears service.durationView, and the comment there explains that TimedTextHandler writes subtitles into that view. It writes the formatted duration from DurationFormatter into service.statusText. It writes the data source path, or the current playlist entry's getViName(), into both nameText and service.subtitleText. It sets the pause or play drawable on service.thumbnailView, depending on mediaPlayer.isPlaying(). So the names say the opposite of what the code does. The view called durationView holds subtitles. The one called statusText holds the duration. subtitleText holds a title, and thumbnailView is a button.

The cause is in the SMPl field declarations and in how the activities bind them. MainActivity assigns binding.plDu to statusText, binding.titleTv to subtitleText, binding.subtitleTv to durationView, and binding.btPlay to thumbnailView. The binding names already state the real roles, so they give me the new field names. statusText becomes durationText, subtitleText becomes titleText, durationView becomes subtitleView, and thumbnailView becomes playButton. I could add comments next to the misleading fields instead, but every reader of the handlers would still hit the wrong name at the point of use. A plain rename of the public fields is the honest fix. Locals in the handlers follow the field names, such as subtitleView, durationText, titleText, titleText2, playButton and playButton2.

One collision needs care. SMPl.showOverlay already declares a local ImageView named playButton for R.id.ov_play. Once the field is called playButton, that local would shadow it. The code would still compile, but it would invite confusion, so I rename the local to overlayPlayButton. The PlayPauseClickListener still receives the same view as before.

Every reader and writer of these fields has to move together. That means PreparedHandler, CompletionHandler (which also reads thumbnailView a second time into a local called thumbnail), TimedTextHandler and its class comment, the binding block in MainActivity, and AcPlayer, which assigns binding.subtitleContainer to the subtitle field. Other files may touch these fields too, so I still need a project-wide search for the old names. Since the fields are public, any access I miss fails at compile time rather than silently. Plain string references are the exception and need a text search. I'll also tidy nearby misnamings I come across along the way, such as the runnable class names and playVideo/deleteImage in MainActivity, which actually delete a video. Those are unrelated in behaviour but have the same problem.

No logic should change: the same view objects get the same text and drawables under the same null checks. A test should check the behaviour on prepare. After prepare, the view bound from subtitleTv is emptied, the view bound from plDu shows the formatted duration, and titleTv shows the source path or the playlist entry name. btPlay should get the pause drawable when the player is playing and the play drawable otherwise. After a timed-text callback, the subtitle view should show the cue text, and a null cue should leave it unchanged.